The child-mode security question screen still logs its retry state through the old AppLogger, while the rest of the app is being moved to the replacement logger. Logging should go through a single facade so output is consistent and the old class can be retired.

In VerifySecurityQuestionActivity, after the error tip is set on errorTextLayout, the code calls AppLogger.debug with the retryTime, lastInputTime and the result of getNeedWaitTime(). The same migration is happening in other classes such as SecretDataManager, ChildModeSwitchManager and UserJsControl. Those classes map debug calls to AppLogger2.logVerbose and info calls to logInfo. I keep the same mapping here so verbosity levels stay consistent across the project.

The tag, message text and the call to getNeedWaitTime() stay the same. The only work is swapping the import and the method name. It is probably worth checking that no other AppLogger call remains in this file, since one left behind would break compilation once the import is gone. Behaviour does not change, so a test only needs to confirm the file builds and the retry countdown path still runs. Whether AppLogger2 filters verbose output differently from AppLogger's debug level still needs a look.